DiskImageCache carries several names for the same thing: keyOf and keyFor both just call key, lookup just calls find, and root duplicates dir. Callers and tests use whichever alias they like, which makes the cache hard to read and maintain. Each operation should have one name, used everywhere.

Today DiskImageCache makes a key through key, and also through keyOf and keyFor, which only forward to it. It finds stored files through find and through lookup, which only wraps find. It has both dir and root, set to the same directory. It also implements app.settings.CacheStore just so OverviewViewModel can hold it under that interface and then cast it back. I would rather drop the aliases than keep them as deprecated forwarders, because nothing gains from the extra names. For the settings-side CacheStore, OverviewViewModel now takes a DiskImageCache directly, so the cast and the outdated ClassCastException note about the cache go away.

That means updating every caller: EditCostEstimator, PhotoAnalyzer, CacheActions, OverviewViewModel, DiskImageCacheTest and this test. Any other users of the removed names still need a check. Behaviour stays the same because each alias only delegated. In this test, the cached-photo case should build its file name with cache.key, so the test confirms that the key the estimator computes matches the file a writer stores.